After tapping "show more" on a lane of the genre home screen and coming back, pulling to refresh reloads the wrong genre: it loads the genre whose grid was just opened, not the one the screen shows. A refresh should always reload the genre this screen was opened for, whatever "show more" was tapped before, so users do not get lanes from another genre.

Today the refresh handler clears the view and calls load(model.getCurrentGenreId()). The model sets currentGenreId on every fetchGenre call, and onShowMoreClick also calls fetchGenre with the tapped genre to build the GridViewActivity intent. So after "show more", the model's id points at that genre, and the next refresh reloads it. The model's id means "last requested genre", not "genre this screen shows". Tying onShowMoreClick to a separate model call, or restoring the id afterwards, would keep that shared mutable state fragile. The screen's genre belongs to the presenter, so I keep it in a genreId field set at the start of load and have refresh use that.

Before any load the field is 0, the same as the model returned, so that case is unchanged. load still narrows the id to int when calling fetchGenre. getCurrentGenreId stays on the model, and its other callers still need a look. A test should call load with genre A, then onShowMoreClick with genre B, then refresh, and check that the final fetchGenre asks for A and that view.clear() runs before it.